CustomWeekView looks up its colors and bitmaps by raw integer resource IDs: two colors, plus the three scheme bitmaps and the selected-mark bitmap. These numbers are only valid for one build of the generated resource table. Any change to resources can shift them. The view would then quietly pick up the wrong color or image, or fail when it loads a bitmap. The view should refer to its resources by name, so it keeps drawing the intended accent, text color and scheme icons after other resources are added, removed or renamed. Several other views and adapters in the app have the same problem.

Today the CustomWeekView constructor sets up its paints with ColorUtils.getColor on literal integers. It uses 2131099725 for the selected background and 2131099719 for both the normal text and the unselected special text. It then decodes four bitmaps through BitmapFactory.decodeResource with literals from 2131689574 to 2131689578. Those values happen to match the generated R class of a single build. Nothing ties them to actual resource names, so the lint and compile checks that normally catch a missing or mistyped resource cannot help.

My fix is to swap each literal for its named R constant. The colors become R.color.accent_selected and R.color.text_primary_dark. The bitmaps become R.mipmap.week_scheme_0, week_scheme_2, week_scheme_3 and week_selected_mark. For that I need to import com.solmezo.motion.R. I am deliberately not moving these values into XML attributes or a theme. That would change how the view is configured, while the goal here is to keep behaviour identical and only make the references stable. HistogramView, HistogramAdapter, MyCollectionWithTrendsAdapter and AgreementText get the same mechanical treatment. I have to keep the name mapping consistent across all of them: 2131099725 is accent_selected everywhere and 2131099719 is text_primary_dark everywhere.

The main risk is mapping a number to the wrong name. I should check each name against the current generated R values, or against the resource files, before relying on it. The color and mipmap names I use here still need a look to confirm they exist under exactly these names and resource types; week_scheme_* in particular has to be a mipmap and not a drawable. One oddity stays as it is: there is a schemeBitmap0, 2 and 3, and no 1, and 2131689577 is never decoded. I keep that gap rather than inventing a fourth resource.

Afterwards the project should build with no remaining raw IDs in these classes. A test should pin down that every color and bitmap the view uses resolves without errors: each decoded bitmap is non-null, and the paint colors equal the resolved R.color values. A quick visual check of the week view should also show the same selected background, text colors and scheme icons as before.